The view holders that bind the game-search and recommendation rows still cast every findViewById result explicitly, even though the lookup now infers the target type from the field. This is noisy and gets flagged by lint. Clean it up across these holders without changing behaviour.

In the ViewHolder of NewSearchAdapterOfRecyclerview, fields such as discount, discount_layout, premium_game_layout, premium_game_discount, is_free_version and gameHot are assigned with explicit casts to TextView, RelativeLayout, LinearLayout and ImageView. The tag fields just above them are already assigned without casts. So the file is inconsistent, and the casts add nothing, because findViewById's generic return type is inferred from the field it is assigned to. Dropping the casts keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in SearchNodataRecommend, SearchDownloadItemHolder, FirstRemHolderThreeItem and SpecialItemHolder, which all inflate similar rows. I'll clean them in the same pass, and other holders probably need a look too. Each field's declared type has to match its layout view, since the cast no longer documents that. A compile and a quick render of the search list is enough to check it. No new test is needed.